The posted-videos list can crash in two cases. One is when a full data load returns after the fragment's views are gone. The other is when a "load more" page arrives before any first page has been shown. Late results should be ignored safely, and an early extra page should still show its videos rather than fail.

Right now getDataSuccess assigns showData, builds a new PostedAdapter from it and attaches it to rv, with no check that rv still exists. If the request finishes after the view has been torn down, rv is probably null and that call fails. The load-more path has a related problem. A null or empty page already just shows the no-more-data toast and returns. A real page, though, goes straight to showData.addAll, and showData or adapter can still be null if the initial load never completed.

I'm adding an early return in getDataSuccess when rv is null. In the load-more handler, if showData or adapter is missing, I hand the page to getDataSuccess as a new ArrayList copy. That treats the page as a full load and reuses the existing adapter setup, instead of building an adapter a second way. The copy keeps our list separate from the caller's list. The toast-only case for empty pages stays as it is. Tests should cover a full load arriving with rv null, and a load-more page arriving with no adapter yet.